When a new label is named from the picker's "+" on the lost-and-found list, the item is published, but the list never learns about it. The picker closes behind the publish screen, and that screen's result goes nowhere. The publish screen's result should reach the screen that opened the picker, so the list refreshes its count and entries. The test host has to model the result travelling on past a screen that has already closed.

The test host (AppHost) records a result relationship only when the started screen was requested with a requestCode of zero or more. It keeps that in resultTo, from the started screen to its caller. On going back, if the closing screen's entry points at the screen underneath, it delivers the result using the closing screen's own intent as the request. LostFindLabelActivity currently opens FindEditNewsActivity for result and then calls backPage. The picker is gone when the publish screen finishes, so the result is lost. The app side will switch to a plain start carrying Intent.FLAG_ACTIVITY_FORWARD_RESULT. The host needs to honour that flag, or the test cannot see the new behaviour.

With no requestCode but the forward flag set, I map the started screen to whatever resultTo holds for the caller. I also remember the caller's intent, because the result has to arrive as an answer to the request the picker was opened with, not the publish screen's own. Then the list's onActivityResult sees the right request. On delivery I use the remembered intent if there is one and remove it. If the caller was not itself awaiting a result, resultTo.get returns null and nothing is delivered, which is correct. The test should check that the list shows "一共3条" and the new item after going back.